On the trainer appointments screen, a single appointment whose start date is malformed (missing parts or non-numeric) currently breaks the whole refill. The calendar and the appointment list both stay empty, and the user gets no feedback. Unexpected failures while loading appointments also stay silent. Cancelling an appointment drops it from the day list even when the server rejects the request. A bad date should only cost that one marker. Load failures and rejected cancellations should tell the user something went wrong rather than fail silently or look like they worked.

Right now the profile response handler loops over the trainer's appointments, splits each `trainerStartDate` on "-", and parses year, month and day with `Integer.parseInt`. A value with fewer than three parts throws `ArrayIndexOutOfBoundsException`, and a non-numeric part throws `NumberFormatException`. Either one escapes to the outer `catch (Exception ex)`, which only logs. That aborts the rest of the refill, so the calendar and the list stay empty. The existing comment already describes this. I want the failure scoped to one appointment, so I'll wrap just the parse and the `addEvents` call in their own try. It catches those two exception types, logs the bad date and moves on. I'm deliberately not catching everything there, so anything else unexpected still reaches the outer handler. In that outer catch I'll add `Util.showToastMsg(getActivity(), ...)` so the user gets feedback. `getActivity()` could be null if the fragment has detached, which probably deserves a look.

In the cancel callback, `list.remove(position)` runs on any response, including error codes. I'll gate the removal and `notifyDataSetChanged` on `response.isSuccessful()`, and show a toast otherwise. That toast uses `FacebookSdk.getApplicationContext()`, which I'm told doesn't depend on the fragment still being attached. `appointmentList` and the calendar markers still aren't updated on success; that stays as the comment says.

Tests should cover three cases. First, a response mixing valid dates with values like "2020-05" or "2020-ab-01": the valid appointments still produce markers and list entries. Second, a cancel returning a non-2xx status leaves the list unchanged. Third, a successful cancel removes exactly the item at `position`.